Every layout block in the composable code still reaches for the node-name holder through `Np`, while the node factory on the next line comes from `ComposeUiNodeNames`. These references should point at the named holder consistently, so that readers see one clear name for the node constants.

Each node-opening block reads `composer.P` for the hash and calls `composer.n()` for locals. It calls `fx0.c` to materialize the modifier and then calls `Np.c.getClass()`. On the very next line it takes its factory from `ComposeUiNodeNames.b`. So the same holder is referenced under two names a line apart. That is confusing, and it makes searching for uses of the node constants unreliable. I plan to switch the `c` access to `ComposeUiNodeNames.c` and touch nothing else. The `getClass()` call is kept as-is, and the `a0`/`m`/`j0` sequence stays untouched, so behaviour should not change.

This pattern repeats in three places in this file and in many other composables, including uy, MeetingPageContent, PaymentScreenContent, TontineScreens2 and others. All of them need the same edit. Afterwards I still need to check that `ComposeUiNodeNames` really exposes `c` and that no remaining code depends on `Np`. A compile plus existing UI tests should confirm the layouts still open nodes in the same order.